When a save from the name editor is sent and the server does not accept it, the screen still closes and hands the typed names back as RESULT_OK. The caller then shows names that were never saved. A refused save should keep the editor open with the names still filled in. It should tell the user that the save failed so they can retry. It should return nothing.

Right now OnTaskCompleted in EditNameActivity clears profileNameService and dismisses the progress dialog if it is showing. It then always puts fname and the other name into the starting intent, sets RESULT_OK and finishes. The code argument is never checked, so an ended session or a server error looks the same as a success. The fix is to check code after the dialog is dismissed. Anything other than 200 shows a short Toast with the same "Respone Error please try again..." text the other editors use, then returns before the intent is touched. That keeps the result at RESULT_CANCELED and leaves the fields as typed. The spelling should match the other editors exactly, because the test compares that exact string. I also update the header comment so it says the names go back only on 200.

EditEmail and EditAddressActivity need the same guard. In the address editor, it goes only in the save branch, not the CountryService branch. A test should open the profile tab with an invalid token. It should click save in each of the three editors and wait for the toast. Then it should assert that the editor is not finishing and its result code is RESULT_CANCELED.